The payment method screen opens Realm instances and never closes them. Every time the fragment's view is created, new instances stay open and change listeners on the payment list stay attached after the view is gone. The screen should release its database resources when its view is destroyed, so opening it repeatedly does not leak.

At the moment the fragment calls Realm.getDefaultInstance() twice while setting up its view. One call runs the async, id-descending query for Payment. The other looks up the CurrenciesItem whose abbreviation matches the stored default currency. Neither instance is kept in a field, so nothing can close them. The RealmResults in list also keeps its change listener, which drives the empty-state view and probably touches the binding and adapter, after the view is torn down. Each pass through view creation therefore leaves instances and a listener behind.

I will hold a single instance in a nullable realm field and use it for both queries. That halves the openings and leaves one handle to release. I tie the cleanup to onDestroyView rather than onDestroy because the instance is opened during view setup. In onDestroyView I remove all change listeners from list, close the realm, and set the field to null. The nullable field handles a second creation cleanly. One edge case: if view setup throws when the currency lookup's !! fails, list has already been assigned before that lookup, so removeAllChangeListeners would not throw on that path. I should check whether that path can reach onDestroyView. A test should recreate the view several times and confirm no listener fires after the view is destroyed and the instance count goes back down.